The subscription login task talks to the HTTP client through short, unclear type and method names (single letters like `l`, `t`, `x.b_2`, `c()`, `f()`). Nobody can tell from reading it which cookie callback is which, or what is read off a cookie or a response. This makes the login flow hard to review and risky to touch.

It should be written against the ordinary OkHttp API names, matching the same cleanup happening elsewhere in the project. Login behaviour must stay exactly as it is:
- cookie handling per host,
- customer-id extraction,
- session and crossword cookies,
- the status check.

Today the task gets a client from `HttpHelper.createClient(username, password)` and calls `l()` on it to get a builder. It installs an anonymous cookie store, implementing `l`, that keeps a `HashMap` of cookie lists keyed by `url.j()`. Its `a` method returns the stored list, or an empty one. Its `b` method stores the incoming list and walks the cookies.

For the "zeit_sso_201501" cookie, it decodes the value as a JWT and writes the "id" claim to preferences as "webtrekkCustomerId", swallowing any failure. For "zeit_sso_session_201501", it hands name and value to `CookieUtils.saveCookie` and the domain to `CookieUtils.setCrosswordsCookie`. Finally it builds the client with `b()`, runs it through `HttpHelper.execute`, and reads the status with `c()` to compare against 200.

The need is purely readability. The letters map onto OkHttp concepts: `x` is `OkHttpClient` and `x.b_2` its `Builder`, `l` is `CookieJar`, `t` is `HttpUrl`, and `f.k` is a cookie. The one-letter methods become `newBuilder`, `cookieJar`, `loadForRequest`, `saveFromResponse`, `host`, `name`, `value`, `domain`, `build` and `code`. I am renaming only. The map keying, the empty-list fallback, the overwrite on save, the cookie names, the preference key and the 200 comparison all stay as they are. I considered restructuring the cookie store while here, but that would mix a behavioural change into a naming cleanup, so I leave it alone. I write the cookie type fully qualified as `okhttp3.Cookie`, probably to avoid a clash with another `Cookie` name in the file or project.

Other places need a look so this compiles. `HttpHelper.createClient` must really return an `OkHttpClient`. `HttpHelper.execute` must accept one and return something exposing `code()`. `CookieUtils` signatures must accept plain strings for name, value and domain. The same renaming is going on across the media browser, media router and Hilt glue classes, so imports should be consistent project-wide.

A test should pin down that, after a login response carrying both SSO cookies:
- the preference "webtrekkCustomerId" holds the JWT "id" claim;
- the session cookie reaches `CookieUtils` with the right name, value and domain;
- cookies saved for a host are returned for a later request to that host, and an unknown host gets an empty list;
- the status code still drives the 200 branch.